This activity carries a lot of dead weight. It has an unused interstitial ad field and its import, and an AppConfig that is built but never read. Several string and long fields are read from the "bollywood" preferences and then never used. The onResume handler keeps a local that is assigned but never read. The view lookups have casts that are no longer needed, and the intents are built from raw action strings. All this makes the screen's real logic harder to follow and review. I want it cleaned up with no change to what the screen does.

Today onCreate reads a long list of preference values into fields. Many of them are never read again anywhere in this class: emptyValue, areaValue, pillowsValue, gradeValue, extraValue, spareValue, compValue, personalValue, symbolKey, and the launchCount long from "couple". The class also declares a private InterstitialAd that nothing assigns, and it builds a `settings` AppConfig that is later ignored, because the real config comes from Gson parsing "qutub". In onResume, `frequency` is set to resumeCount and then never used. All of this is noise around logic that is already subtle, like the rsvp31 flag handling and the totals test whose precedence the comments spell out.

My plan is to delete what is dead rather than wire it up. Nothing in the class suggests these values were meant to drive any behaviour. Reading a SharedPreferences string has no side effects, so dropping those reads cannot change what the screen does. The remaining field declarations shrink to the names still in use. The launchSets/clickCount line loses launchCount, and the string block keeps only the booking, market, web, expected-code and fallback fields alongside the ones already used.

One deletion needs more care: the bare `new AdRule(config.rsvp32);` whose result is thrown away. It only matters if the AdRule constructor does something, such as storing state statically or registering itself. I still need to open AdRule and confirm its constructor has no side effects before I remove the call. If it does, the call stays, or the effect gets a named method. The same check applies to the AppConfig no-arg constructor, though that is probably a plain data holder since Gson fills it here.

For the casts, findViewById has been generic since API 26. So `Button primaryButton = findViewById(...)` infers the type, and the RatingBar and the `chirantan` visibility call need no cast either. This depends on the compile SDK being at least 26, which I should confirm in the build configuration. The type is now checked at assignment rather than at a cast, so a layout mismatch would still fail at runtime. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW in openAppPage is the same value, so the store lookup and the web fallback behave as before.

I am leaving the rest of the logic alone. That includes the condition guarding the prompt, the LayoutParams change when the secondary button is hidden, the resumeCount handling, and the parseInt on "ebay"/"bulgaria" that the comment warns about. Related screens get the same treatment in this pass. In hridaynath, unused strings and the editor go, the "locking" write uses screenState directly, and casts are dropped. In panic, unread prefs fields go. In goodbye, the param name now matches MATCH_PARENT, and `setResult` uses RESULT_OK instead of -1.

There is little new behaviour to test. It should still compile, and it should still lay out and click the same way. A test should launch the activity with prepared "bollywood" preferences and check that the button labels come from "leaf" and "chart". It should check that `chirantan` is hidden, and `enterprise` repositioned, when the totals exceed 15 and this launch's sets plus saves exceed 1. It should also check that openAppPage fires an ACTION_VIEW intent with the market prefix when a matching package resolves, and with the web prefix otherwise.